The goods detail screen's "buy it with" and "may we suggest" sections can't represent a missing recommendation list. When the backend returns no list, the code can't post an absent value to these streams. The screen should accept an empty result and handle it cleanly rather than forcing a non-null list.

In GoodsDetailViewModel, buyItWithLiveData and mayWeSuggestLiveData are declared as MutableLiveData of a non-null List<GoodsInfo>. The recommendation data probably arrives with these lists optional, so the declared type says "always a list" when the real value may be null. I want the type to admit null by making both MutableLiveData<List<GoodsInfo>?>. I'm not defaulting to emptyList() at the source, because null is different from an empty list: it means "no data came back," and consumers may want to hide the section. The other LiveData fields, such as recommendLiveData, keep their current types.

Consumers have to follow. BuyItWithItemBinder takes a LiveData<List<GoodsInfo>> dataSource, so its parameter becomes LiveData<List<GoodsInfo>?>. HorizontalGoodsListItemBinder and whatever binds mayWeSuggestLiveData still need a look so they accept the nullable type and handle null. A test should check that posting null leaves the section hidden or empty and doesn't crash, and that a non-empty list still shows.